The search API's profile and suggestion endpoints declare their responses with types borrowed from elsewhere, for example a recommendation item from an unrelated package, so the search layer doesn't read in its own terms. The endpoints should use search-specific names for their results. What comes over the wire, and what callers receive, must not change.

Today `SearchResultApi`'s paged profile endpoint returns `ResultCursor<List<TopSearchProfile>>`, and `suggestions(keyword)` returns `Result<List<RecommendItem>>`. `RecommendItem` lives in a package outside search. I want the interface expressed in the search bean vocabulary. I'm adding a bean file in `pdb.app.search.bean` that defines `SearchProfileV2` as an alias of `TopSearchProfile` and `SearchSuggestion` as an alias of `RecommendItem`, and pointing the two endpoints at those names.

I'm choosing aliases over new data classes on purpose. New classes would duplicate the fields and their serialized names, and every caller would then need a mapping step. An alias is the same type to the compiler and to Gson, so the JSON parsing and the call sites stay exactly as they are. The filters and categories endpoints keep their current types.

I still need to check whether the `RecommendItem` import in this file is used anywhere else, and drop it if not. A test should parse the same profile and suggestion JSON through both endpoints and confirm the fields come out the same as before.